The switchable-button row builds its layout with bare numbers (-1 and -2) that need a comment to decode, and it sets up a layout object it never uses. This should read clearly and without dead code, while the row looks and behaves exactly as it does today.

Today the constructor of SwitchableButtons sets horizontal orientation and full-width, content-height layout params. It does this with the literals -1 and -2, plus a comment explaining what they mean. Using LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT says the same thing directly, so the comment can go. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, and those constants are -1 and -2, so behaviour does not change.

The button-building method also creates a weighted LayoutParams named p (zero width, WRAP_CONTENT, weight 1f) before the loop. As far as I can tell, nothing reads it, so I am deleting it. Before dropping it, I still need to confirm that nothing later in the method refers to p. The naming cleanup in the fragments' keno loops is the same kind of tidying. A test should check that, after construction, the view's width is MATCH_PARENT and its height is WRAP_CONTENT, and that the buttons still lay out as before.